The Robolectric walkthrough test that taps through the app's screens fails when the text it wants to tap sits on a later page of a swipeable pager. The walkthrough should reach that page the way a person would, by swiping, so the tap finds its target and the walk continues.

Right now the loop in StartApp prints a "tap:" line and calls AppRun.tap(screen, text) directly. It then waits on AppRun.next(3000), swaps the screen if a new one appears, and prints it. When the text lives on a pager page other than the current one, it is not among the screen's visible texts, so the tap has nothing to hit. Pushing the tap into off-screen pages would hide real navigation problems. Moving the pager forward before tapping keeps the walk honest.

I'll add a helper that checks AppRun.texts(screen). While the text is missing, it finds the ViewPager through AppRun.view, advances one item with setCurrentItem(next, false), and calls AppRun.idle() so the new page gets laid out. It stops on a null adapter or once the next index reaches getCount(), and the tap then behaves as it does today. It only swipes forward, so a pager already past the target is not handled. I still need to check how AppRun.view behaves when the screen has no ViewPager at all, since the helper dereferences the result directly. A test should cover a target on a later page and a text that appears on no page.